Several card-manager classes are full of redundant, nested casts, for example in how `AppletReg` packs the previous state into the high byte. They make the bit logic hard to read and cause compiler warnings. The code should be clearer, with no change in behaviour.

In `AppletReg`, `tmp` shifts `sCurrentState` into the high byte and masks it with 0xFF00. Then, depending on bit 0x80 of `state`, it merges `tmp` into `sProperties` or `sState` and keeps their low byte. That merge into `sState` is skipped when `tmp` equals 0xFF00. Each of these expressions wraps an already-cast `short` in another `(short)` and extra parentheses. Those inner casts do nothing. I have to keep the outer `(short)` on each `&` and `|` result, because Java promotes to `int` and the assignment back to a `short` would not compile without it. In `StoreData`, the `(int)` casts around `baAPDU[4] & 0xFF` are no-ops. The `(short)` on `oCMContext.sFlag` and the `(byte)` on `bState` are probably no-ops too, if those fields have those types; I still need to confirm that.

I am not reworking the logic into helper methods. The goal is a pure cleanup, and the bit layout should stay exactly as it is. A test should pin down that `sProperties` and `sState` keep the same values in three cases: when `state` has 0x80 set, when it does not, and when the low byte of `sCurrentState` is 0xFF, so that `tmp` is 0xFF00 and `sState` is left unchanged. A test should also check that the STORE DATA P2 check rejects the same inputs as before.